The pager listeners across the app implement the support library's page-change interface through opaque names: an interface called `ap` and callbacks called `a` and `b`, overloaded by arity. This makes it hard to tell which callback handles selection, scrolling or state changes. The encyclopedia chooser's listener should use the readable ViewPager.OnPageChangeListener names, and its compare-state refresh should be consistent with the renamed fragment API.

PagePageChangeListener implements `android.support.v4.view.ap`. It has an `a(int)` that does the real work and an `a(int, float, int)` plus `b(int)` that are empty. When a page is selected and the fragment is still attached, it refreshes `compareAdapter` with the selection adapter's `selectedIds`, then calls `fragment.updateEmptyState()`. I want the class to implement `ViewPager.OnPageChangeListener`. The selection logic moves into `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. I am renaming the other pager listeners the same way, so I'm keeping the pattern uniform rather than wrapping the old interface.

The trailing refresh becomes the static helper `ChooseGridFragment.updateCompareState(fragment)`. I still need to confirm that ChooseGridFragment provides it with the same behaviour as `updateEmptyState`. The early return on a null activity must stay, so a page change that arrives after detach still does nothing. A test should select a page while attached and check that compareAdapter receives the filter and the selected ids. It should also check that nothing changes once the fragment is detached.